ShopMenuAdapter no longer compiles against LSShopMenuFragment. The fragment's view model field, its station LiveData and its category-opening method have been renamed. The adapter still decides whether to show the "all shops" button and handles that button's click, so it needs to follow the fragment's current names and keep the same behaviour.

When the list is rebuilt, the adapter adds allShopsButton only if the fragment, its view model, the view model's station LiveData and that LiveData's current value are all non-null. onAllShopsClicked then asks the fragment to open a shop category with null, which I read as "all shops". The fragment now exposes viewModel, stationLiveData and onCategorySelected in place of shopViewModel, selectedStation and openShopCategory. This is part of a wider rename that also touches MenuTabAdapter and the home binders. I am only switching to the new names.

I keep the full null-guard chain and the rule that the check runs only at rebuild time, as the existing comment says, so a station chosen later still waits for the next setMenuItems or setPromotions. I still need to confirm that onCategorySelected(null) means "all categories", like the old call did. A test should pin down that the button appears only when a station is set and that clicking it passes null.